The protocol message classes do not agree on where their base types live or on what the per-operation hook is called. Some import from one package, some from another, and the hook goes by several names. Each message should use one shared base package and one hook name, so the classes compile against a single base and read the same way.

Today SyncResultResponse imports ByteArrayField and ProtoMessage from com.alrorex.mm.ap. It overrides a protected int method named process(int fieldNumber, Object... args). That method switches on the operation: 0 writes fields, 1 computes size, 2 parses bytes, 3 reads a single field. Sibling messages are split. Some import from com.alrorex.mm.protobuf. Some name the hook handleOp. The base types are settling in com.alrorex.mm.proto, and the hook is becoming dispatch. A class that keeps the old import or the old override name will either fail to compile or fail to override.

So I am only repointing the two imports to com.alrorex.mm.proto and renaming process to dispatch. The signature, the final modifier and the body stay as they are. Renaming is simpler than keeping a bridging alias in the base. Every other subclass needs the same edit. Any direct caller of process probably also needs a look. A test should show that encoding, size and parse results for this message are the same as before.